Results in the app are carried by a custom ResultWrapper type instead of Kotlin's standard Result. The cheque photo collector, the bill view model, the books view model and the PDF report producer should all work with Result directly. This removes the extra wrapping layer and the type-checking helpers that come with it.

Today ChequePhotoCollector is a FlowCollector of ResultWrapper<File?>. In emit it pulls result.value and gets the error through the static ResultWrapper.exceptionOf(value). On success it casts value to File?. The helper and the unchecked cast exist only because the wrapper hides what it holds. ViewModelBillView.fetchPhotoFileFromInternalStorage is moving to Result<java.io.File?>, so its callers have to be a Result collector too. I'll make the collector a FlowCollector<Result<File?>> and use result.exceptionOrNull() and result.getOrNull() instead.

A null file on success stays a valid case, and getOrNull keeps it. The retry loop over view._chequeDetail stays the same. A ResultWrapper import is dropped in every touched file except the PDF report producer, and other users of ResultWrapper probably need a look as well. A test should emit Result.success(file), Result.success(null) and Result.failure(...) and check that each lands in the right branch.